In the categories screen's tap handler, the selected item is a product category, yet the local variables call it a product and its ID a product ID. This misleads anyone reading or extending the code. The names should say what the values are, with behaviour unchanged.

In `onClick(int position)` the code fetches a `ProductCategory` from `ProductsCategoriesCollection` by position. It stores it in a variable named `product` and reads `getIdProductCategory()` into `idProduct`. That value, together with the store ID, goes to `ListProducts`. The names suggest a product is being opened, when it is really a category whose products get listed. A reader could easily pass the wrong ID later. I am renaming the locals to `category` and `idProductCategory` so they match their type and getter.

I am deliberately keeping the extra key "idProduct". `ListProducts` probably reads that exact key. Renaming it would mean editing the receiver in the same step and risks a silent mismatch that yields a default ID, so that belongs in a separate, checked change. The null check and the navigation stay the same. Because behaviour does not change, a test only needs to confirm that tapping a category still starts `ListProducts` with the category ID under "idProduct" and the store ID under "idStore".